In the recycle bin adapter's child binding, reading a photo from its group still carries an explicit cast to RecycleBinPhoto that the compiler flags as redundant. Please clean this up so the binding code reads plainly and builds without that warning.

In onBindChildViewHolder I already cast the incoming group to RecycleBinPhotoGroup. I then fetch the child with photoGroup.items.get(childIndex) and cast the result to RecycleBinPhoto. The cast being reported as redundant probably means items is declared with RecycleBinPhoto as its element type, so get already returns that type. I should confirm the declaration in RecycleBinPhotoGroup before dropping the cast, because if items were raw or typed as a supertype, removing it would stop the code from compiling.

Assuming the element type checks out, the fix is to drop the cast and leave the rest alone. The group cast must stay, because the method receives a plain ExpandableGroup. Runtime behaviour is the same: the holder still gets the group and photo assigned, and the file is still resolved from the recycle bin directory and photo.fileName. No other code needs to change, and a successful compile is enough to verify it, so no new test is needed.